The LoganSquare mapper for BannerInfo, like several sibling mappers in the art packages, is written against the JsonParser, JsonGenerator, JsonToken and ParserMinimalBase types in com.ixvonix.lib rather than the Jackson core API that LoganSquare's JsonMapper is built on. It also reads the parser's internal current-token field directly. Its numeric writes pass the value before the field name, which does not fit Jackson's name-then-value signature. The mapper should compile and run against the standard Jackson streaming API and keep its current JSON shape.

Right now BannerInfo$$JsonObjectMapper casts the incoming parser to ParserMinimalBase and checks the protected _currToken field twice. If that field is null it advances the parser. If the current token is then not START_OBJECT, it skips children and returns null. On the write side it always writes "type" and "priority" through writeNumberField with the number first and the name second. String fields such as "banner_img", "id", "parent_key" and "reference_key" are written only when they are non-null. All of this relies on com.ixvonix.lib versions of the Jackson types. The mappers for AnimConfig, AnimConfigList and EventReportResult have the same problem, and I'm moving them over together.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and to read the token through the public getCurrentToken() accessor instead of the internal field. I'm keeping the local "parser" variable as a plain JsonParser cast, which is redundant but harmless, so the shape of the parse method stays the same as its siblings. I could keep casting to Jackson's own ParserMinimalBase, but that would still tie the code to an implementation class and a protected field. The accessor works with any parser. The numeric writes get their arguments swapped to Jackson's writeNumberField(String, int), so the keys stay "type" and "priority".

Intrinsics stays on the ixvonix import for now. I still need to check whether anything else in this file, or in the mappers not yet converted, still uses ixvonix JSON types. A round-trip test should check three things: a banner with null strings leaves those keys out but still writes type and priority, a JSON null or array input returns null, and a parser that has not been advanced yet still parses correctly.